The orthogonal edge router only consults the affected-edges marking when a key has been explicitly configured. Otherwise it reroutes every edge, even when the graph already carries a marking under the usual key. The router should always look up the marking, restricting itself to the marked edges and routing all edges only when no marking is attached. Partial rerouting should then work without extra setup.

Right now `route(Layout)` short-circuits on `key == null`. It sets `affected` to null and routes every edge without asking the graph for a data provider. Leaving the key unset therefore means "route all", even if a marking exists on the graph. I want the lookup to happen every time, so I plan to drop the null guard and call `graph.getDataProvider(key)` directly. The existing `affected == null` check in the loop already covers the case where nothing is registered. This only holds if `key` can no longer be null, so the field probably has to be given a default in the constructor or setter, and other code that sets it to null still needs a look. Guarding a null key the way the current code does would keep the old behaviour, and that behaviour is the problem.

Only `Boolean.TRUE` marks an edge, so false, missing or non-Boolean values still skip it. While I am here I am also tightening the class comment to a shorter summary of the same cost model and direction encoding.

Tests should pin down three cases. With a marking under the default key, only the marked edges get new paths. With no provider attached, every edge is routed. An edge mapped to false stays untouched.